The avatar selection screen refers to its views through a nested ids class under the app's generated R, which isn't where generated view ids live. The NonNull annotation is imported from a bare annotation package instead of AndroidX. The same mistakes appear in its ButterKnife view binding and in several other activities, including the bind-verification, forgot-password and country-list screens. These references should resolve to the standard generated resource ids and the AndroidX annotations, so the module compiles again and the bindings and click dispatch find the right views.

Right now UserSelectAvatarActivity imports com.ichinese.live.R.ViewIds and uses it everywhere an id is needed. That covers the @BindView annotations on mUHead, mToolbarTitle and mToolBar, the @OnClick list, and the case labels in the onClick switch. It also imports NonNull from a package just called annotation. The R class only gives view ids through its id nested class, so ViewIds doesn't resolve. The bare annotation package probably isn't on the classpath either, while androidx.annotation is the usual home for NonNull, CallSuper and UiThread.

The fix is to drop the ViewIds import and write R.id.<name> in every spot, keeping the same names: av_edit_head, toolbar_title, tool_bar, iv_select_avatar_back, btn_avator_from_album and btn_avator_photograph. NonNull should come from androidx.annotation. I considered defining a ViewIds alias class, but that adds an indirection nothing else needs. Also, switch case labels must be compile-time constants, which R.id fields are when the code sits in the app module. If this ever turns into a library module, those case labels would need to become if/else. I'll leave that as a note to check and not act on it.

The binding class UserSelectAvatarActivity_ViewBinding has to change with the activity. It looks up the same ids through findRequiredViewAsType and findRequiredView, and it imports CallSuper and UiThread from the bare annotation package. Its ids must match the activity's, or the two disagree at run time. CheckAndBindActivity and ForgetPwActivity use R.ViewIds.<name> in their annotations and switches, and CountryActivity uses it in its annotations, so they get the same switch to R.id. Other files probably carry the same pattern, and I should search the project for ViewIds and for imports from the bare annotation package.

For verification, the main check is that the module builds. After that, an instrumented or Robolectric test should inflate the avatar screen and check three things. The bound fields must be non-null. A click on the back button must finish the activity. Clicks on the album and photograph buttons must reach their switch branches, which pins down that the annotation ids and the case labels still agree.